The fixed statuses that the agents, the login flow and the profile switch report sit on a class named `values`, under opaque member names such as `init`, `start`, `removeIfExclusiveContext`, `eventAdded` and `valueOf`. Nothing in those names says which outcome they stand for. Reading the profile switcher or its test means guessing that `init` means "invalid profile" and `valueOf` means success. The statuses should be reachable under names that say what each one means, matching the underlying status codes. Callers must still be able to compare them by identity.

Today `ProfileSwitcher` reports failures as `values.init`, `values.start`, `values.removeIfExclusiveContext` and `values.eventAdded`, and success as `values.valueOf`. It uses them in a fixed order: missing profile or guid, then missing gamer or logging ids, then the authentication check, then an empty current profile, then the PIN comparison. The agents' `initCompleted` calls and `NetflixPlatformImpl`'s initial and success states use the same holder. The meaning of each member is unclear from its name, so the test asserts on names that document nothing.

I plan a final, non-instantiable `StatusCodes` class whose constants are named after the matching `StatusCode` values and each wrap a single `NetflixStatus`. An alternative would be to construct a new `NetflixStatus` at each call site. I rule that out because the test uses `assertSame`, and callers compare these statuses by identity, so there has to be one shared instance per status. Renaming the members in place would still leave the vague class name `values`, so a new holder reads better. Every user has to move over: the switcher, `NetworkAgentImpl`, `ConfigurationAgentImpl`, `ServiceBase`, `ProfileLockAgent`, `MslAgentImpl` and `NetflixPlatformImpl`, plus probably the login code, which still needs a look. Separately, `MslAgentImpl` should call `toStatus` rather than `toParseError` when it converts an error, a name that says what that call returns.

The test should keep pinning the order of the checks. It expects unknown "X" to be an invalid profile, "C" to be missing ids, "D" to be an authentication error, and "A" to be invalid while no current profile is set. A wrong or not-yet-stored PIN should give the incorrect-PIN status without calling the switch hook. Only the matching stored PIN should give `OK`, call the hook while "A" is still current, and then make "B" current.